The AES-256 CTS/HMAC-SHA1 cipher class uses bare numbers for its block size, key size, checksum length and truncated MAC length, scattered across `blockSize`, `keySize`, `decrypt`, the key-derivation routine and the parity-building key routine. Some of these are the same number with different meanings: 12 is both the trailing checksum length and the truncated HMAC length. This makes the code hard to read and risky to edit. I want each of these sizes named once and used by name, with no change in behaviour. The sibling DES3 and AES-128 cipher classes are getting the same cleanup.

Right now `blockSize()` returns a literal 16 and `keySize()` returns a literal 32. `decrypt` rejects input shorter than 12 bytes and treats the last 12 bytes of `cipherText` as the given checksum: it takes `dataLength` as the length minus 12, allocates a 12-byte `givenChecksum` and copies 12 bytes into it. The key-derivation code works out its block count `l` and remainder `r` from `dk` with 12 as the divisor. It then lays T1 and T2 out alternately into `newDK`, sized `r * 12 * 2` and offset by multiples of 12. The final routine, which spreads seven input bytes over eight and sets parity, allocates a 32-byte key buffer and fills it over four iterations.

The trouble is that nothing shows which 12 is which. In `decrypt`, 12 is the length of the checksum appended to the ciphertext. In key derivation, it is the width of one truncated HMAC-SHA1 output. Today these two values match, but they mean different things, and someone tuning one could easily change the other by accident. The 16 and 32 are just as anonymous. The 32 in the parity routine is the same quantity `keySize()` reports, and I want that tie to be visible.

So I'll introduce four names: `BLOCK_LENGTH` (16), `KEY_LENGTH` (32), `CHECKSUM_LENGTH` (12) and `MAC_TRUNCATED_LENGTH` (12). I'm deliberately keeping two names for the two twelves, even though a single shared constant would be shorter, because sharing one would recreate the coupling I'm trying to remove. `CHECKSUM_LENGTH` goes into the length guard, the `dataLength` subtraction and the checksum buffer and copy. `MAC_TRUNCATED_LENGTH` goes into the `l`/`r` arithmetic and the `newDK` sizing and offsets. `KEY_LENGTH` serves both `keySize()` and the parity key buffer. I'll leave the loop bound of 4 and the 7/8 spreading factors as they are, since they describe the parity layout rather than a size of the algorithm. The 5-byte usage buffer and `INTEGRITY_USAGE` also stay as they are. The sibling classes are using their own names, such as `BLOCK_SIZE`, `KEY_SIZE`, `CHECKSUM_SIZE` and `CONFOUNDER_SIZE`, so I'll declare these as private constants in this class rather than rely on shared ones. I still need to check that `CipherBase` doesn't already define a field under any of these names with a different value, which would shadow or clash.

This is meant to be purely mechanical, so every comparison and bound must keep its exact meaning. The guard stays strict less-than: a 12-byte input is still accepted with a `dataLength` of zero, and an 11-byte input is still rejected with `S[19]`. The ceiling division `(dk + n - 1) / n` and the remainder `dk - (l - 1) * n` must use the same constant throughout, or the T1/T2 layout will drift out of step with the buffer size. Both `System.arraycopy` calls in that loop keep their `T1.length` argument unchanged; I'm only replacing the offsets.

Nothing outside this class should need touching, because the public return values of `blockSize()` and `keySize()` stay at 16 and 32. The other cipher classes are receiving their own equivalent cleanups in the same effort.

Tests should pin the observable behaviour. `blockSize()` must return 16 and `keySize()` 32. `decrypt` must reject an 11-byte ciphertext and must not reject a 12-byte one at the length check. An encrypt/decrypt round trip must still succeed. Known-answer vectors for key derivation and the parity-adjusted key must produce the same bytes as before, since a wrong divisor or offset would silently change the derived key.